When an episode's cached audio is deleted, the episode screen shows a "deleted" status and never moves on from it. It should settle back to what is really going on: playing, paused, or the file's current cache status. The download menu should match, so the screen stops looking stale.

The cache-service receiver reacts to cache broadcasts for the episode screen, and the "deleted" text is probably set there. Nothing replaces that text afterwards, so it stays until something unrelated changes the status. I want a runnable the receiver can post after the deleted message has been visible. It reads `receiver.episode` and picks the status in priority order. If `audioService` is non-null and `isPlaying()`, the status is `CacheStatus.PLAYING`. If it is paused, the status is `PAUSED`. Otherwise, if `audioCacheService` exists, it uses `getStatus(episode.currentUri())`. In every case it then calls `updateDownloadMenu()`.

I am making it a static nested class with an explicit receiver field rather than an anonymous inner class. This keeps the dependency visible and matches the static runnables and listeners the episode class uses. Edge cases: when both services are null, the status is left as it is, but the menu is still refreshed. Playing must take priority over paused. I still need to check where the receiver posts this runnable and with what delay. A test should pin each branch, including the case where both services are null.